The server list rows still read the scaled resolution's raw width field when positioning the hostname, while the rest of the client reads the screen width through the resolution's accessor. All list rows should use that accessor so they keep drawing correctly in the game window.

Right now `ServerEntry.drawEntry` computes the hostname's x position from `this.owner.minecraft.scaledResolution.scaledWidth / 2`. The LAN scanning row has the same direct field reads, for both its title and its dot animation. Elsewhere, width is taken through `getWidth()`, so the field is probably no longer the supported way to get the GUI width. These rows need to follow the same path, or they may not build or may use a stale value. The fix is a plain swap to `getWidth()` at each call site. I am keeping the rest of the arithmetic as it is. The x offset in `ServerEntry` subtracts `this.port / 2` rather than a string width, which is odd and deserves its own look.

The LAN scanning renderer also moves from `Translator` to `LocalizedText` for its title. A test should draw a server list containing a `ServerEntry` and the LAN scanning row in a real window. It should check that the hostname, the "scanning" title and one of the three dot patterns are drawn in that order.